The WeChat Pay order answer has no typed home for its payment parameters. The server returns appid, partnerid, prepayid, noncestr, timestamp, package and sign, and the app needs them as a typed, serializable object so it can start a WeChat payment, as it already does for Alipay orders.

WeiXinPayEntity already models the pay/order answer and exposes AlipayData as a plain Object. Nothing in it holds the WeChat parameters in a typed way, so whoever builds the WeChat pay request would have to dig through raw maps. I'll nest a static WxDataBean inside WeiXinPayEntity, because these fields only make sense as part of that answer. It should be Serializable like its parent, so the entity can still go through an Intent or Bundle. It gets plain getters and setters, matching the other bo classes.

"package" is a Java keyword, so the field is named packageX. That means the JSON key "package" will probably not bind by name. I still need to check how the parser maps it, and whether the WeChat request builder reads getPackageX. I'm keeping timestamp as an int of seconds, since that is what the request needs. Wiring a WxData field into WeiXinPayEntity and its callers still needs a look. A test should parse a sample answer and confirm that every field, package included, comes through.